The effect classes refer to the same helpers under different names. The elapsed-time check is called through TimeUtil in some places and Clock in others, and the sprite alignment goes through Align in some and SpriteAlign in others. The character type is also named inconsistently. These effects should use the one shared set of names so the project builds and reads consistently.

In this effect, act() advances a frame once TimeUtil.hasElapsed(lastFrameTime, frameDuration) is true. onInput reads current into a GameCharacter local. It skips drawing for a charging Saiyan in state 1, and otherwise draws with Align.A_5. Sibling effects do the same job through Clock, TimeUtil, Align and SpriteAlign, and through Effect2 for sprite lookup. The shared versions are GameUtils.hasElapsed, Tier.A_5, CachedTextureRegion and Entity. This file already uses CachedTextureRegion.getById, so here I only need the timer call, the alignment constant and the local's type.

This is a rename only. The frame timing, the wrap-and-detach when frameIndex passes frameIndexes.length - 1, and the charging check all keep their logic. I'm keeping the Saiyan cast. I still need to confirm that Entity exposes state and getPosition2(), and that GameUtils.hasElapsed uses the same comparison as the old helper. The other effects and FlyMountController get the same treatment, including attach(Entity). A test should check that a run advances one frame per duration and detaches after the last frame, exactly as before.